PhoneNumberVerifyViewModel keeps its phone verification API, its app config and its sign-in-method lookup private. Other code in the same module, such as helpers or tests, therefore cannot reach them. They should be usable from within the module without becoming public API.

Right now `phoneVerificationApi` and `appConfig` are private constructor properties. `getSignInMethod()` is also private: it deserializes the `PhoneVerify` state from `savedStateHandle` through `UiHelpers.deserializeState` and returns its `signInMethod`. Anything outside the class that needs the sign-in method, or these two dependencies, either duplicates that lookup or can't reach them at all. Probably some logic is meant to live next to the view model, or module tests need to check it. Widening to `internal` gives same-module access without exposing them to other modules, which `public` would do. I also prefer it to adding forwarding methods that only relay values.

Each call to `getSignInMethod()` still deserializes the saved state, so outside callers depend on `PhoneVerify` being present there. Elsewhere, `PhoneVerifySerializer` now reads fields through getters and wraps element 2 with `getNullable`. A test should build the view model with saved `PhoneVerify` state and check that `getSignInMethod()` returns the stored method. It should also round-trip a `PhoneVerify` with a null social auth provider.